The launch callback for the ad dialog on the "my status" screen is still wired to the old owner callback type and the old navigation helpers. It no longer lines up with how the status activity runs its ads and navigation. When the dialog's ad fails, the user should get one more load attempt before moving on. When the ad completes, the counters should reset and the clear-top start should go through the same ad manager the activity uses elsewhere.

Today ShowMyStatusLaunchCallback holds a ShowMyStatusActivity.DialogAdCallback owner. On failure it dismisses the owner's dialog and calls outer.openActivity(targetClass). On completion it clears AdCounters.adShowing, adCount and clickCount, then calls ActivityNavigator.startActivityClearTop. The activity now keeps its dialog-flow state in a StatusAdFlowCallback, whose targetClass is fixed to DownloaderStatusActivityView. That handler's own failure path calls loadAdThenNavigate, and the activity's back handling already uses AdManager.startActivityClearTop. So I retype the owner and its constructor to StatusAdFlowCallback. The failure branch routes through loadAdThenNavigate, and the navigation import switches to AdManager.

I send failure through loadAdThenNavigate rather than straight to a clear-top start because the dialog path is meant to get a second try. This does not loop: per its comments, loadAdThenNavigate navigates anyway when ads cannot run, and StatusAdCallback navigates immediately when that second load fails. The counters still reset only on completion, never on failure, and I keep the doc comment saying so.

WADirectMsgLaunchCallback needs the same AdManager switch. Other remaining ActivityNavigator uses probably need a look too. A test should check two things. On failure, the dialog is dismissed and exactly one more load leads to DownloaderStatusActivityView. On completion, all three counters are reset and a clear-top start reaches DownloaderStatusActivityView.